In DeferredInitTask, case 0 runs through an unclear class, v21, calling v21.a.a(). Nobody can tell from reading it that this task is meant to trigger in-app purchase auto-logging. That makes the deferred-init path hard to review and maintain. Case 0 should clearly invoke the purchase auto-logger and keep its crash-shield guarding.

Right now case 0 checks CrashShieldHandler.isObjectCrashing against v21.class. If that check passes, it calls v21.a.a() inside a try block, and any Throwable goes to handleThrowable with v21.class. The structure is fine, but the names say nothing. The work is in-app purchase auto-logging, so I point case 0 at InAppPurchaseAutoLogger and call its singleton's logPurchase. I keep the same shape: the isObjectCrashing guard, the try/catch, and the return after the case.

The class passed to isObjectCrashing and to handleThrowable must be the same class that is invoked. Otherwise the crash shield would track the wrong class. So all three references change together. I still need to check that InAppPurchaseAutoLogger exposes INSTANCE.logPurchase() and that nothing else depends on v21. A test should confirm that case 0 calls logPurchase once, that it skips the call while the class is flagged as crashing, and that a thrown exception is handled without escaping run().